The HTTP helpers accept request parameters only as a map of strings to strings. The new checkout and order-list screens need to send numbers, IDs, prices and flags such as a college or major id, a page size and a page index. Today each caller has to convert every value to a string before building the map, which is noisy and easy to get wrong. GET, POST and query building should accept parameter maps whose values are of any type. Callers should also be able to ask for a POST without a loading indicator. Existing string-map callers must keep working unchanged.

Right now doGet, doPost and buildQuery all take a Map<String, String>. doPost puts each entry into a FormBody.Builder with builder.add(key, value). buildQuery URL-encodes each value as UTF-8 and joins the pairs with "=" and "&". The screens I'm writing carry ints and doubles for prices, ids and paging. The balance screen alone holds collegeId, majorId, addressId and price. With the current signatures, every call site has to stringify these by hand, or the map has to be typed as strings from the start.

I'll widen the parameter type to Map<String, ?> rather than Map<String, Object>. A Map<String, Object> would stop accepting the existing Map<String, String> callers, because Java generics are invariant. The wildcard accepts both the old maps and mixed-value maps. Inside the helpers I'll iterate Map.Entry<String, ?> and turn each value into a string with String.valueOf before it goes into the form builder or the encoder. One edge case matters. String.valueOf of a null value produces the text "null". Before this change, a null value would probably have failed in builder.add or URLEncoder.encode instead. Callers should therefore leave out absent optional values, such as a null order status, rather than putting null into the map. doGet only gets the wider signature. It probably hands params to buildQuery, which I still need to confirm in its body.

I'm also adding doPostWithoutLoading for callers that shouldn't show a spinner. For now it simply delegates to doPost, so its behaviour matches plain doPost until loading handling is split out. A test should check three things. First, an existing Map<String, String> still compiles and encodes exactly as before. Second, integer and double values become their String.valueOf form in both the form body and the query string. Third, non-ASCII values are still URL-encoded in UTF-8.